Names in the contact photo and label code mislead readers. In the photo loader, the file variable is called `original_data` and the resolver `content`. Across the contact accessor, parameters such as `photoColumnIndex` hold a contact id, and `countFacts` actually syncs an individual with its contact. I want names that say what the values are, with no change in behaviour.

In `loadContactPhoto`, the photo file is held in `original_data` and the resolver in `content`. Neither name says what the value is. The accessor's `loadPhoto(context, cr, photoColumnIndex)` is handed the contact id narrowed to int, and the SDK 5 implementation appends that value to `Contacts.CONTENT_URI`. So "column index" is simply wrong. For `getLabel`, the old implementation comment already reads `dataType` as the note kind and `typeColumnIndex` as its type, and `labelColumnIndex` is a string. I'll name them `noteKind`, `type` and `customLabel`, to match the caller in `RecordFormat`. `countFacts` becomes `syncWithContact`.

This is a rename only, so nothing else may change. The decode sample size of 4 stays, and so do the `contactId != -1` check and the int cast. The abstract declarations, the Sdk5 override, `ContactSyncTask` and any other accessor implementations must all be updated together, or the overrides break. Any other subclass probably needs a look. No new test is needed beyond the existing build and behaviour. A photo still loads from the file first, then from the linked contact.